The sponsored-link view model seeds its UI state with the old generic state type. Other screens now start from the loading state before their data arrives. The sponsored-link screen should do the same, so that its initial state is consistent with the rest of the launcher.

Right now SponsoredLinkViewModel builds uiState through StateFlowFactory.createStateFlow. It passes a flow driven by SponsoredLinkViewModel$uiState$1, which receives the view model so it can reach the repository and the HTTP client. It runs in the view model scope from LauncherHelpers, and its initial value is new UiState(null). The null payload is deliberate: it stands for "nothing emitted yet". The need here is to express that same initial value with easy.launcher.LoadingState instead of UiState. I keep the null payload and change only the type and the import. The flow, the scope and the client wiring stay as they are.

The emitted values and the declared type of the uiState field still need a look. If the flow emits a different state type, or the field is typed against UiState, they have to be compatible with LoadingState, probably through a shared supertype. Any UI code that checks for UiState on first render needs the same check. A test should confirm that before the flow emits, uiState.value is a LoadingState with a null payload.